The alert options checkbox listener in app.ui.binding is written against types with unclear names (h_2, k_2) and calls unclear methods on them (c, f). It is hard to read, and it does not line up with the standard Android data-binding listener and observable boolean types that the generated binding code and the view model are meant to use. I want this listener to use those standard types, so the two-way binding for the four day checkboxes is readable and type-checks against the data-binding library. The checked state should still reach the view model exactly as it does now.

CheckedChangeListener serves four checkboxes on AlertOptionsBinding. Its single callback, currently named c(), switches on index. Each branch reads one option checkbox's isChecked() and looks up the owner's viewModel. If the view model and the matching field (saturday, sunday, wednesday or thursday) are both non-null, it writes the state through f(). Otherwise it returns without storing anything. The logic is sound. The problem is the vocabulary: h_2 is the listener interface, k_2 is the observable boolean, and c and f are its callback and setter. Nothing in those names says what they are.

Since the class already behaves as an inverse-binding listener, I will have it implement androidx.databinding.InverseBindingListener and rename c() to onChange(), which is that interface's callback. The locals become ObservableBoolean and the writes become set(isChecked). I am keeping the per-index switch, the early returns and the null guards as they are. The comment in the saturday branch says a null view model or value drops the state silently, and changing that is out of scope. I am also not merging the four branches into a helper. The goal here is correct types, not a restructure, and keeping the shape makes the change easy to check.

This only compiles if the AlertViewModel fields are actually ObservableBoolean, and if the generated binding registers this listener as an InverseBindingListener. Both probably still need a look. The sibling listeners in the package need the same move: CheckboxListener for Tuesday, Monday and Friday, TextChangedListener for the login fields, and CheckedChangeCallback for the delete-account reasons. In those, I should check that every leftover helper reference still resolves once its import is swapped. The text listeners, for example, need TextViewBindingAdapter.

A test should build the binding with a stub AlertViewModel, toggle each of the four checkboxes, call onChange() for each index, and assert that the matching day's ObservableBoolean holds the new value while the others stay untouched. It should also cover a null viewModel and a null day field, checking that onChange() returns quietly without throwing.